The agreements screen's view model still types its errors with the app's old error type, `AppError`. Other code is moving to `LppError`. Its full-screen error state, its error event, and the fallback error it emits when an action arrives before agreements load should all use `LppError`, so callers and the UI handle one error type.

Right now AgreementsViewModel imports AppError. Both AgreementsState.FullScreenError and AgreementsAction.AgreementError carry an AppError. When an action comes in and the current state is not Success, it emits AgreementError(AppError.HttpError.Unexpected). If the state is Success but isLoading is set, it returns silently. A sibling AgreementsViewModel in the agreements package is being moved to LppError in the same way. There the fallback becomes LppError.Http.Unexpected, so I use that same value here and both screens report the same error for an action taken too early.

I only change the type and import, plus the mapping of the emitted constant. The branching and the silent drop while loading stay as they are. The getError import stays; it probably already yields the new type, but I still need to check that its result fits the new field types. Any UI that renders these errors or matches on AppError cases needs a look too. A test should pin that acting before a successful load emits an AgreementError carrying LppError.Http.Unexpected, and that acting while loading emits nothing.